In `getRemoteHost` in `ActionTrailAspect`, `request` and `response` are declared bare at the top of the method and assigned a few lines later. This split adds noise to a method meant to be easy to follow. Each should be declared where it gets its value, with no change in behaviour.

Right now `getRemoteHost` declares `HttpServletRequest request` and `HttpServletResponse response` with no value. After the comment about needing a bound servlet request, it assigns both from `RequestContextHolder.getRequestAttributes()` cast to `ServletRequestAttributes`. Nothing reads either variable between the declaration and the assignment, so the split only makes the method harder to read. I'll merge each into a single declaration with its initializer and keep the comment just above them, so it still explains where the values come from.

I won't touch the null case. The comment already says that outside a web request thread the attributes are null and the event is dropped. Folding the lines together keeps the same calls in the same order, so that behaviour should not change. I won't cache the attributes in a local either, because the task is limited to tidying the declarations.

A test should check two things. First, with request attributes bound, `url`, `httpMethod` and `path` are still taken from the request as before. Second, the unbound case behaves exactly as it did.